Code that reads or rewrites parse-tree nodes reaches into SqlCase, SqlJoin, SqlSelect and SqlOrderBy operands by bare integer positions such as 0, 2, 3 or 7. Comments next to the calls explain what each number means. The meaning of a slot cannot be read from the call itself, and a wrong number fails silently. Any change to an operand layout would also mean hunting down every literal. Operand access in the CASE unparser and in the other visitors, validators and optimizers that touch these nodes should name the slot it means.

In the CASE unparser, whenList and thenList come from getOperand(1) and getOperand(2). Operand 0 is the optional value; when it is null, the output is the searched form CASE WHEN. Operand 3 is the optional ELSE, which is left out when null. A comment spells out the layout because the numbers say nothing on their own. The same pattern shows up elsewhere: type inference reads CASE operand 2 for THEN, JoinNamespace uses 0 and 3 for the join sides, and the SELECT optimizer and rewriter use 1, 2, 3 and 7 to 9 for the select list, FROM, WHERE, ORDER BY, OFFSET and LIMIT.

I could keep the comments and fix them whenever they drift. I prefer named index constants on each node class, such as SqlCase.WHEN_OPERAND, used in getOperand and setOperand. That keeps the existing generic accessor and doesn't grow a set of typed getters. Once the names are in place, the layout comment in the unparser can shrink to the two facts that still matter: the value and ELSE are optional, and WHEN and THEN pair by position. The null checks and the size assert stay exactly as they are.

Each constant has to equal the literal it replaces, or behaviour shifts without any compile error. Probably the constant definitions on those node classes need a look. A test should unparse a simple CASE, a searched CASE and a CASE without ELSE, and check the SQL text is unchanged. It should also check that the ORDER BY folding in SqlNodeRewrite still lands ORDER BY, OFFSET and LIMIT in the right SELECT slots.